The video album screen refers to its cover image and count label through meaningless single-letter binding fields (b and e). This makes the code hard to read and out of step with the layout's view IDs. Other screens, such as the picture tab and the audio player, have the same problem. The binding accessors should use descriptive names that match the layout, so the code says which view it updates. What the screen shows must stay the same.

VideoAlbumLoadCallback gets a list of SelectMediaEntity. When size > 0 it loads the first entry's path into the cover view with Glide. It then sets the count text with string 2131755924 and list.size(). Otherwise it sets drawable 2131231011 and formats the same string with 0. The views are reached as FragmentVideoAlbumBinding fields b and e. The permission-denial callback for the same fragment uses textView and imageView instead. So one binding class is named in two inconsistent ways, and one of those sets of names will not match the generated fields. I am renaming these to layoutLocalVideo for the image and tvLocalVideoCount for the count. Those names probably come from the layout IDs, so I will check the XML. Data binding derives field names from IDs, so hand-written aliases or wrappers would only add drift.

The behaviour stays the same: the same resources, format arguments and branch on size. The rename has to reach everything that touches these bindings. That means VideoAlbumPermissionCallback, PictureLoadCallback and PicturePermissionCallback (layoutLocal and tvLocalPicCount), the rest of AudioFragment, and the AddPicActivity code in CallbackDispatcher. The real test is a clean build. Beyond that, a check that an empty list shows the fallback image and a count of 0, and that a non-empty list shows its size, would pin the behaviour down.